The incoming-call slider and the wallpaper preview drag code no longer line up with the current screen bindings and activity types. The drag-bounds helper still reads the call screen's slide controls through an older binding group. It expects an activity type that the call and wallpaper screens are not typed as. It also reads the wallpaper preview's default index under an old name. The build should compile again and the slider should keep its current bounds: left edge at the start icon, right edge 12 px short of the slide text width, and resting position at the start icon.

Today `DragBoundsSupplier` keeps its activity as a `j.g_2`, an unclear type, and takes the same type in its constructor. When it runs, `kind` decides which concrete activity it casts to. A value of 0 casts to `CallActivity` and fills the three `o6.m_2` holders. `minDragX` and `initialDraggableX` get the start icon's `getLeft()`. `maxDragX` gets the slide text's width minus 12, and the slide text's right edge is logged under "left11". Any other `kind` casts to `WallpaperPreviewActivity` and reads its static default wallpaper index. All the call-screen reads go through `getBinding().slideLayout`.

The call screen's binding now groups all the incoming-call slider views under one field, `incoming`. The sibling slider classes are moving there too. `CallDelayedRunnable`, `CallSliderLayoutRunnable`, `SwipeAnswerListener` and `SlideTouchListener` all stop reading `swipeLayout` or `slideLayout`. So `slideLayout` here is stale, and I point `startIcon` and `slideText` at `incoming`. The wallpaper activity's static field is now `defaultIndex`, so the default branch reads that name.

For the activity type, the only thing the helper does with the reference is cast it down to one of two activities. It needs a common base, not a project-specific wrapper. Both activities are probably `AppCompatActivity` subclasses, so I type the field, the constructor parameter and the local as `androidx.appcompat.app.AppCompatActivity`. I could keep `j.g_2` and fix only the binding paths. But then every caller would have to match a type the activities may no longer extend. Widening to the framework class keeps the constructor's contract readable and leaves the casts exactly where they are. I still need to check each place that constructs `DragBoundsSupplier` and make sure it passes the activity without an extra cast.

The pairing rule is unchanged. If `kind` and the activity disagree, the cast throws, and the existing comment still says so. The arithmetic and the log line stay as they are. Only the path to the views changes, so the bounds on screen should be identical. Other code may still reference `swipeLayout`, `slideLayout` or `defaultWallpaperIndex`, and that needs a search across the project. The other slider classes also use renamed views such as `sliderHandle` and `slideHintLabel`, and the renamed listener `SlideTouchListener`. Those have to resolve against the binding as well.

A test should build the supplier with `kind` 0 and a laid-out `CallActivity`. It should check that `minDragX` and `initialDraggableX` equal the start icon's left edge. It should check that `maxDragX` equals the slide text width minus 12, so a 640 px text gives 628. A second case with a non-zero `kind` and a `WallpaperPreviewActivity` should confirm that the default branch runs against `defaultIndex`. A mismatched `kind` and activity should still throw on the cast.